Two message bugs need fixing. When a monster goes in or out through a window, the player still sees the ordinary "moves away <direction>" or "moves in from the <direction>" text, which is wrong for a window. Also, when the score log records a perfect score, the "(winner!)" tag lands after the time line and not beside the score it belongs to.

In `update`, `userclass` builds the monster message from `monster.moves` plus "away" and `gettodirection()`, or plus "in from the" and `getfromdirection()`. The same "in from the" string is repeated in the cat, dog and human observers. None of them know what kind of passage the monster used. `monsterclass` calls `mymap.cango(...)` and only checks whether the result is 0, so the information is lost. I'll store that result in a public `lastmove` field. By my reading of `cango`, 2 means a window. Each message site then picks `windowmovesin` or `windowmovesout` when `lastmove` is 2, and otherwise keeps the old directional text. Those two window strings probably need defining on the monster; I still have to check that. I prefer this to adding a new return path because every observer already reads fields off the monster. A test should move a monster through a window and through a normal exit, and check both the leaving and arriving text.

In the score log, "(winner!)" is printed after the `println` for the time, so it runs onto the next record. I'll print it before the hours/mins line so it sits on the same line as the score.